In the update-frequency list preference, tapping the radio button of a recycled row can record the wrong choice. The radio button keeps reporting the position its row was first created for instead of the choice it now shows. Tapping any choice should save the value that choice displays.

In ChoiceListAdapter.getView, a RadioClickListener bound to the current position is attached only when convertView is null, that is, only for freshly inflated rows. When the list recycles a row, the holder is reused but the radio button keeps the listener from its first bind. A row first built for position 0 and later bound to position 3 therefore reports 0 when its radio button is tapped. The row-level rowClickListener is probably not affected, since it presumably resolves the position another way, but that still needs a look. The checked state is already reset on every bind, so the radio listener should follow the same pattern.

The simplest fix is to set the radio listener after the inflate-or-reuse branch so it is renewed on every bind. I also need to update the comment above that branch. Creating one listener per bind is cheap.

In SettingsTest I plan to call getView(0) and pass the result as the convertView for getView(3). Tapping that row's radio button should store 120 in update_frequency. The existing row-click assertion for 60 should keep passing.